Kotlin callers of the science photo-edit area have to build a View.OnClickListener just to learn that "write" (手写) was tapped, even though they never use the clicked view. The write callback should be an argument-free callback that Kotlin code can pass as a plain lambda, so these callers stay simple.

Right now initSciencePhotoEditLayout takes a View.OnClickListener for the write button and hands it straight to write.setOnClickListener. When isShowWrite is true, the button is created, enabled according to canEdit, and wired to that listener. Callers only want to know the tap happened, and it looks like more of this code is moving to Kotlin. That is also why the model classes are gaining get-style accessors and QTAnswerImgHelper is gaining separate width and height getters. So I want the parameter to take a Kotlin () -> Unit, which Java sees as Function0<Unit>. That means importing kotlin.Unit and kotlin.jvm.functions.Function0.

A Function0 can't be passed straight to setOnClickListener, so I wrap it in a lambda that calls invoke(). The old code accepted a null listener because setOnClickListener(null) is allowed. To keep a null callback harmless, the wrapper checks for null before calling invoke. Every existing caller that passes a View.OnClickListener still needs a look and has to switch to a no-argument callback. A test should check that tapping "write" invokes the callback exactly once, and that a null callback does not crash.